The click listener for the web menu dialog's buttons is hard to read. Its constructor parameter is called `i`, and `onClick` copies the action into another local `i` before switching on it. Give these clear names so the dispatch logic is easier to follow, with click behaviour left exactly as it is.

WebMenuClickListener stores an int action and a WebMenuDialog, and onClick switches on that action to decide what each menu entry does. The constructor takes the action as a parameter named `i`. onClick then copies `this.action` into a local `i` and switches on it. A reader has to trace back to learn that `i` is the action, and in a switch that dispatches several menu cases that costs more than it should.

I'll rename the constructor parameter to `action`, matching the field, and assign it with `this.action = action`. In onClick I'll drop the local copy and switch on `this.action` directly. The field is final, so reading it directly cannot differ from reading the copy. I'm leaving the `webMenuDialog` local alone, since the case bodies use it. The rename stays inside this class and the call sites pass arguments by position, so no other file needs to change. Behaviour doesn't change, so existing click tests, if any, should keep passing without edits.